The ads API still returns an unclear `Task` type, while the callers that are now being written work with RxJava 3 streams. Loading a title's interstitial ads, or one ad by id, should return RxJava 3 `Observable` streams so callers can compose and await them directly.

Right now `AdsApi` declares `loadInterstitialAd` and `loadInterstitialAds` as returning `Task`, an unclear type from the `unnamed` package. The router implementation builds on it: `Task.just`, a shared `Tasks.EMPTY` when nothing matches, and a `TaskWrapper(..., 2)` around the repository request, whose second argument is unclear. Callers such as a Kotlin ads manager and the replica overview view model are moving to RxJava 3 and coroutine awaits, and a foreign stream type makes them bridge awkwardly. So I am changing both interface signatures to `io.reactivex.rxjava3.core.Observable` and swapping the import. I am not adding an adapter layer.

Other code has to follow. `AdsRouterApi` moves to `Observable.just` and `Observable.empty()`. Its repository request probably has to return an `Observable` as well, which I still need to check. Instead of the wrapper, I take the first emission with `take(1)`. Callers that use RxJava 2, such as `awaitFirstOrNull` from rx2, need to bridge through a Flowable. Tests should pin down three cases: a matching ad id emits exactly that ad, an unknown id completes empty rather than failing, and a result with null data also completes empty.